The loan application form has two separate tests. One walks through every validation message. The other fills the form correctly and checks that the application reaches the server and the form closes. Both tests open the activity and fill mostly the same fields, so the suite repeats work. Neither test shows that a form which has just refused bad input can still be submitted. I want a single scenario that triggers each validation message in turn, then corrects the input, submits, and verifies the stored loan record. The rest of the test suite is being consolidated the same way.

At present `eachCheckShowsItsMessage` opens `FinanceActivity` and submits after each step, checking the messages in order: "请选择贷款用途", "请填写贷款金额", "请选择贷款城市", "请填写借款人姓名", then the mobile checks, and finally "请填写推荐人手机号码" after typing "12" into RecommendMobile. It picks the first purpose in layout1 and stops there. `applicationIsStoredAndFormCloses` starts a fresh activity and picks purpose index 1, which it asserts reads "装修贷款". It fills amount, city, name and mobile, clicks next, waits for `isFinishing`, and then reads the last record from `server.records("loan")`. Most of the field filling is the same in both tests.

I will fold the success path into the end of the validation walk. That means changing the purpose pick from index 0 to index 1, asserting the "装修贷款" label right after the pick, and capturing the CityName text right after picking the city so I can compare it later. Once the last validation message appears, the bad recommender number is still in its field. I have to clear RecommendMobile to an empty string before clicking next. Otherwise the same refusal comes back and the activity never finishes. This relies on an empty recommender number being accepted, which the old success test already assumed because it never touched that field. I prefer this over keeping two tests that share a helper. The combined flow also proves something the split version could not: after several refusals, the form's state is still good enough to produce a correct record.

The merged test should pin down the message sequence unchanged. It should also check that the activity finishes and that the newest loan record carries RealName "张三", CreditUseName "装修贷款", and the city captured earlier. Reading the last element of the loan records keeps the check independent of any records other tests have left on the server.